MatchRow's drawing code takes its row width, text x-offset and background position from padding helpers on SportsStandingsScreen. Those helpers only pass the header margin through and tie the row to an unrelated screen. Rows should lay out exactly as they do now, without that dependency.

Right now drawRow computes the row width as the owner's content width minus SportsStandingsScreen.getPadding(). It starts the text at getInnerPadding() + 2 and fills the grey background from getOuterPadding(). All three of those static helpers just return HeaderCanvas.margin. So the indirection adds nothing, and it couples a generic row class to one particular screen. That screen is also dropping its grab-bag of static accessors, such as getAppContext, currentDisplay and the setRefreshing/setRunning helpers, so MatchRow can no longer call them and must refer to HeaderCanvas.margin directly.

I could keep a shared padding helper somewhere else. But one public constant is already the single source of truth, and a wrapper would only hide it again. Since the values come out identical, the fillRect origin, the width and the starting x are unchanged. So is the screenWidth > 130 branch that shifts x for the time column. A test should check that rows render at the same positions on both narrow and wide screens, and that nothing else still calls the old helpers.